The record-and-capture test checks the merged 720x1280 video using pixels a few pixels away from where the front-camera inset begins. It cannot tell whether the inset is placed and sized exactly. The test should pin the inset's true edges and its far corner, so that any offset is caught.

Today the test takes the merged clip and samples blue at (462,1000) and (600,826), and red at (474,1000) and (600,838). Those points sit about six pixels on either side of the front clip's edge. The check passes if the inset starts anywhere in that band, so it would miss an off-by-a-few shift or a wrong scale. The front clip should be a 252x448 inset placed at 468:832 in the 720x1280 frame. That puts its right and bottom edges exactly at the frame's edge.

I want to test the exact boundary instead of a loose margin. Blue should be at x=467 and red at x=468 on row 1000. Blue should be at y=831 and red at y=832 on column 600. I also want red at (719,1279), the last pixel, to prove the inset reaches the bottom-right corner with no gap. I'll add a comment giving the inset size and offset so the numbers make sense. Pixel-exact checks rely on the encoder keeping sharp edges on these solid colours, so I should probably check that isblue and isred allow some tolerance. The other assertions stay as they are.